Several Robolectric test classes each carry their own helper for posting form data to the fake backend, as another user or phone would. They use different HTTP clients and handle replies differently. Each copy also has to unwrap the reply envelope itself. One shared way to do this is wanted, with consistent reply checking, so tests stay short and a failed backend call gives a clear message.

Today InfoColTest builds a url-encoded body by hand over HttpURLConnection and hands back the whole envelope. Its callers then dig into "data" themselves, and its IOException leaks into every helper's signature. OrdersTest has a different post(app, ...) built on okhttp, which already returns something callers treat as the data. Neither approach asserts the reply's code, so a backend error probably surfaces later as an obscure null or a cast failure. AppDriver already holds the server, so I'll give it a single post(path, key, value, ...). It builds an okhttp FormBody, parses the JSON envelope, and asserts that code equals 200, with the path and the server's message in the failure text. It then returns data as a JsonElement, because callers need either an object or something else. IOException becomes an AssertionError, so callers drop their throws clauses.

Fields must come in pairs. An odd count would throw an index error, which I accept for a test helper. Callers in InfoColTest and OrdersTest switch to app.post. Their image-writing code also moves to a shared IdentifyTest.photo, which becomes public and stops throwing IOException. The existing tests should still pass, and a non-200 reply should fail with its message.